When the badge screen raises the brightness, the user's own brightness is sometimes not restored on exit. If the brightness-raising path runs more than once, the already-raised values overwrite the saved originals, and the phone stays bright after leaving the badge. The user's real settings should come back.

In BadgeFragment, the code that raises the screen brightness first stores currentBrightnessMode and currentBrightness into GlobalPreferences as systemBrightnessMode and systemDefaultBrightnessValue, so onDestroy can restore them. The code around that probably runs more than once per fragment instance, for example on resume or after coming back from the settings permission dialog. On a second pass the "current" values are the ones we already forced, so the saved originals get overwritten with the raised brightness. onDestroy then "restores" to full brightness.

My fix is a per-instance boolean that records whether the originals have been captured. The save only happens the first time. I'm keeping it in the fragment rather than in GlobalPreferences so that a new badge session captures fresh values. Still to check: whether the fragment state survives recreation, and whether the flag needs saving in the instance state. A test should raise brightness twice on one fragment and assert that the stored values still equal the pre-badge mode and level.